When a part has no layer info, the error-logging path in Data looks up the part's resource entry name. If partName is 0 or is not a valid resource ID, that lookup throws instead of logging. Logging should never crash the app. The log line should still identify the part, even when its name can't be resolved.

In the branch where no layer info is found, the code first logs a separate message when partName is 0. It then calls context.getResources().getResourceEntryName(partName) straight inside the Log.e call. For an ID of 0, or any ID that doesn't resolve, Android's Resources throws NotFoundException. The branch already expects partName can be 0, so this path can throw out of a method whose only job at that point is to report a problem. The caller would get an exception instead of the returned id.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and fall back to String.valueOf(partName). That way the message still carries something identifying. Checking partName != 0 first would not cover other unresolvable IDs, so catching the exception is the more complete fix. This requires importing android.content.res.Resources. A test should pass an invalid or zero part ID, assert that the method still returns id without throwing, and assert that the numeric fallback appears in the log text.